The listener and runnable classes in the tasks package use a separate helper for their "this$0" null checks. The rest of the code already relies on Kotlin's standard intrinsics. Both should be served by one null-check helper, so there is one dependency and behaviour is consistent across every callback.

Right now EditTextScrollTouchListener.onTouch copies the activity field into a local and passes it to NullChecks.checkParameter("this$0", activity) before doing anything with the view. The same call appears in many sibling classes. In one of them, RequestStoragePermissionClick, both NullChecks and kotlin.jvm.internal.Intrinsics are imported side by side. The project therefore carries two helpers for the same job. I'd rather settle on Intrinsics.checkNotNullParameter than keep a wrapper, because the Kotlin runtime already provides it and other code uses it.

The two helpers take their arguments in opposite order: NullChecks takes the name first, Intrinsics takes the value first. I must swap the arguments at every call site, including the "$this$finally" check in StyleListFinallyHandler. I also need to update the imports and look for any remaining users before deleting the intrinsics package. A test should pin down that a null target throws, with the parameter name in the message.